AnimatedSprite5 still uses the old names: it overrides draw(Graphics) and reads the frame counter from Game. The rest of the codebase is moving to GameCanvas and the new base-class method names. The sprite needs to follow so it compiles and keeps animating and rendering.

Right now AnimatedSprite5 overrides draw(Graphics) from Actor3. advanceFrame checks Game.frameCounter % 3 == 0 to step currentFrame every third tick. Other classes are being moved off Game onto GameCanvas, using GameCanvas.gameScreen, GameCanvas.fader and GameCanvas.showMessage. That means the Game.frameCounter reference needs to point at GameCanvas.frameCounter. The rendering override is renamed to paint(Graphics), which is probably what the base class now declares. Whether Actor3 actually declares paint still needs a look. If it doesn't, the @Override annotation will fail to compile, which at least surfaces the mismatch.

I'm keeping the behaviour identical. Nothing is drawn when image is null, and the modulo-3 cadence stays. frameCount must still be nonzero or the modulo throws. Other Actor3 subclasses probably need the same rename. A test should pin down two things. Frames advance only on ticks where GameCanvas.frameCounter is a multiple of 3, and with frameCount 4 they wrap from 3 back to 0. paint should draw nothing without an image.